The Viber account screen compares phone numbers with regex matching, not literal equality. A stored or entered number with a "+" or "." can be judged different from an identical value, or the same as a different one. The screen then offers to save a number that is already saved, or skips an update that is needed. The database query helpers on this screen also leave their cursors open. Comparisons should be exact, and every cursor should be released after it is read.

Two comparisons in ViberActivity call String.matches with a runtime value as the pattern. One is phoneID against whatsAppID, which decides whether to offer saving the phone number as well. The other is updateInput against storedNumber, which decides whether a new number was entered. Both values can hold characters that a regex treats specially. The code already swaps "." for "+" when it displays a number, so dots are probably stored in place of plus signs. A "." in the pattern matches any character, and a leading "+" is not even a valid pattern, so matches can give the wrong answer or throw. I want plain equality, so I will use equals. I will leave the phoneID.matches("") emptiness checks alone, since an empty pattern behaves the same as comparing with an empty string.

The three methods that read accounts through a cursor loop over it, then close the database but never the cursor. I will close the cursor, null-checked, right before database.close() in each method. The exception path still skips both closes, so a try/finally would cover more, but for now I am keeping to the existing structure. The Skype, Twitter, WhatsApp and phone-number screens have the same patterns and need the same fixes. A test should show that entering a number equal to the stored one, including one with "." in it, causes no update, and that a number differing only where "." would act as a wildcard counts as different.